In the activities list, when an activity's start or end time can't be parsed, the state label keeps whatever text it had before. Because list rows are recycled, this can show another activity's 未开始/进行中/已结束 status. The label should be blank when the times are unreadable.

Right now the binding code in ActivitiesRcvAdapter parses getStartAt() and getEndAt() with SimpleDateFormat "yyyy-MM-dd HH:mm". From those it picks the state text, where both boundary instants count as in progress. On a ParseException it only prints the stack trace. So mTvState keeps whatever it last displayed. In a RecyclerView that is probably a stale status from a different item bound to the same holder.

The smallest fix is to clear the text in the catch block and to update the comment above it so it says the label is left empty. I prefer an empty string over a fallback label like "unknown", because the behaviour stays quiet and no new wording is needed. Nothing else in the binding needs to change. A test should bind a valid activity, then rebind the same holder with a malformed start or end string. It should check that mTvState is empty, and that valid inputs, including the exact boundary times, still produce the three labels.